In ShoppingCartDd, the image-loading branch that requests the shop picture from the server creates a DisplayMetrics object that is never read. The density comes from getResources().getDisplayMetrics(). The dead local and its now-unneeded import clutter the code and trigger unused-variable warnings. They should go, with the 60dp sizing behaving exactly as before.

In ShoppingCartDd, when SystemUtil.loadBitmap finds no cached picture in the StoreDcCache directory, the code builds a new DisplayMetrics named dm. It never fills or reads dm. It then takes density from getResources().getDisplayMetrics() and computes the 60dp pixel size from that. The dm local is leftover noise, and it is the only reason the DisplayMetrics import exists, as far as I can tell. The same pattern shows up in several sibling activities, so I am cleaning it up everywhere. In some places a getWindowManager().getDefaultDisplay().getMetrics(dm) call also fills dm without anything using it.

I delete the local and the import here rather than switching the code to use dm. The resources-based density already gives the value needed, and keeping two sources would invite confusion. Before dropping the import, I still need to check that nothing else in the class uses DisplayMetrics. Behaviour should not change, so a check only needs to confirm that the requested size stays at 60*density.